When an account has no pay password, the balance payment screen sends the user off to set one. Once the password is saved, that waiting screen never learns of it and still acts as if none exists. It should pick up the new password and let the user pay right away.

Right now SetPayPwdActivity sends the six-digit password, typed twice, with the phone code that AuthenticationActivity collected. On success it toasts "支付密码设置成功" and calls finish(). Nothing else learns that the password now exists. The payment screen that sent the user here probably keeps its cached state saying the account has no pay password, so the user comes back to a screen that still asks them to set one. Passing a result back through startActivityForResult doesn't work well here, because AuthenticationActivity sits between the two screens. A broadcast over the project's EventBus, which ChangePwdEvent already rides on, reaches any listener without that chaining. So I post a new ChangePwdEvent right before finish(), and only on the success branch, so that a failure message never triggers a refresh.

I still need to check that the payment screen subscribes to ChangePwdEvent and reloads the pay order. The test should cover the whole flow from the balance screen, with hasPayPwd set to false. It should then confirm that 立即支付 is offered, that the old password is refused, and that the new one pays.